The results fragment cannot be given its questions in a usable way. Its factory takes two unused strings and stores nothing, and reading a "questions" array back from the arguments can crash with a cast error. Creating it with a question list should work and show those questions.

Right now `onCreate` casts the result of `getParcelableArray("questions")` directly to `Array<QuestionPerception>?`. After a bundle has been parceled, that call returns a plain array of `Parcelable`. An array of the supertype cannot be cast to the subtype's array, so this probably throws even when every element really is a `QuestionPerception`. I will map each element to `QuestionPerception` and build a typed array. If the key is missing, the safe-call chain still leaves `questions` null, as the comment requires. The same cast pattern appears in the sibling perception fragments, and they get the same treatment.

The `newInstance(param1: String, param2: String)` factory ignores both parameters and puts an empty bundle in place, so it is useless. It will take an `Array<QuestionPerception>` and put it under the same "questions" key that `onCreate` reads. Any callers of the old two-string signature will need a look and an update. A test should create the fragment through `newInstance`, run `onCreate`, and check that `questions` holds the same items. It should also check that a bundle with no "questions" entry leaves it null.